In the radar map screen, the dialog that reports how many radars are selected for the animation is built through a local variable named as if it were the GPS alert. The misleading name makes the code harder to read. Rename it without changing how the dialog behaves.

In the else branch of this menu handling in RadarFragmentNew, an AlertDialog.Builder is created with getContext(). It gets the title alert_title_animacao, a message made of radarPresenter.getListRadarGoogleMaps().size() followed by " Radares estão selecionados." and alert_message_animacao_radar, and an "OK" button with no listener. Then it is shown, and reloadToolbar() runs after the branch. The variable is called builderAlertGPS, although this dialog has nothing to do with GPS. The name was probably copied from a GPS alert elsewhere.

I am giving the local a neutral name, builder, because it only lives inside this block and a longer descriptive name adds little. The one thing to check is that no other local variable named builder is visible in the enclosing scope, since that would be a compile error. Title, message text, button and the reloadToolbar() call stay exactly as they are, so no new test is needed. A quick manual check that the dialog still shows the count is enough.